Some of the app's API calls still go out on plain http:// addresses. Examples are the like, fans and video endpoints, the IM web page and the default red-packet socket address. These requests carry the user's token, phone numbers and ids. They should all use HTTPS, and the WebSocket should use wss. The test suite should catch any request the app builds over plain HTTP, so that a new or overlooked endpoint cannot quietly bring one back. This should hold across every screen that the server-backed tests exercise.

ServerTest starts a replacement server for the whole class and stops it afterwards, clearing the "shortvideo.server" system property. The app probably redirects its OkGo requests to that server when the property is set. So the tests pass whatever scheme the app wrote, because the server only ever sees the rewritten request. Several model classes hard-code http:// URLs, such as UserLikeModleImpl, UserFansModleImpl and VideoModleImpl. IMActivity loads an http:// page, and App.redPacketUrl falls back to http://, which becomes ws://. All of these need to become https://, and the IM tests' expected URLs change with them.

To keep this from regressing, I want a check on every request the app builds, not a text search for "http://". A text search misses URLs assembled at runtime. In a @Before I rebuild OkGo's client from its current one and insert an interceptor at position 0. That puts it first in the chain, so it sees the URL as the app wrote it, before any redirect. It records every non-HTTPS URL whose host differs from the replacement server's host. That host exclusion matters because the test server itself is plain HTTP. The list is synchronized because OkHttp calls interceptors on its own threads. An @After asserts the list is empty, which names the offending URLs on failure.

Some edge cases remain. WebView loads never pass through OkGo, so the IM tests' exact URL assertions cover that path. The red-packet socket probably needs its own check. Because each @Before builds on the previous client, interceptors from earlier tests stay in the chain. They only write to lists that nobody checks, which is probably harmless but still needs a look.